The double-eyelid filter talks to OpenCV through short, unclear member names such as `h()`, `d()`, `a()`, `i()`, `l()`, `e()` and `c()`, a type constant `a_2.d` and a region type `c_2`. None of these match the public OpenCV Java API. Its error logging also goes through an equally unclear helper. The code is hard to read and review, and it cannot be checked against OpenCV's documentation.

I want the filter to use the standard OpenCV calls and the project's usual logging library. Behaviour must stay exactly the same, matching the sibling eye filters that are getting the same treatment.

Right now `EyeDoubleLidFilter` loads one or two mask bitmaps from the `selfix/` assets. For each one it builds a Mat with type `org.opencv.core.a_2.d`, fills it with `Utils.bitmapToMat`, splits it into `faceChannels1` or `faceChannels2`, and stores channel 3's handle via `.d()` in `faces[n].h`. It stores the Mat's `a()` and `i()` in `faces[n].a` and `.b`, then calls `mat.h()`. `processRegion` takes a `c_2` region, calls `h()` on `dest`, checks `output.c()`, and hands `output.d()` to the engine. The bitmap conversion compares `l()` and `e()` against the output bitmap's width and height. Exceptions go to `l.a.a_2.a(e)`. The names tell a reader nothing, and whoever checks the native handoff has to guess what each one means.

The mapping comes from context, not guessing. `bitmapToMat` yields RGBA, and the code reads channel 3 after the split, so the type is four-channel 8-bit: `CvType.CV_8UC4`. The value passed into the engine as a Mat pointer is `getNativeObjAddr()`. `l()` and `e()` are compared with `getWidth()` and `getHeight()`, so they become `width()` and `height()`. In the eyeliner effect, the same pair `a()`/`i()` feeds fields literally named width and height, so here they are `cols()` and `rows()`. `h()` on a Mat that is about to be dropped or replaced is `release()`. The early-exit check `c()` is `empty()`. The region parameter of `processRegion` becomes `org.opencv.core.Rect`, matching the other filters.

I could add thin alias methods so the old names keep compiling. That would leave two vocabularies in the codebase and hide what actually runs. Renaming the call sites directly is simpler, and the brow, eye-colour and eyeliner filters are being moved the same way. For logging I switch to `Timber.e(e)`, as the brow and eye-colour filters do. That keeps the stack trace and drops the unclear helper.

Ordering matters. `faces[n].h` must be taken from the split channel before `mat.release()`. The channel Mat stays referenced in `faceChannels1` or `faceChannels2`, so its native address remains valid after the parent is released. I keep that order and update the inline comment so it names `release()` instead of `h()`. When only one entry exists, `faces[1]` is still left untouched. The `pendingRefresh` path still returns the unmodified clone. The engine's own `a(...)` calls and the `c_2[] detectors` array in the detector branch are a separate concern. I leave them alone here, but the detector's type probably deserves a look later.

Other files need matching edits. Every subclass overriding `processRegion` must agree with the `Rect` signature in `MatImageTool`. Any remaining import of the old region or type classes has to go, and Timber must be available as a dependency. The remaining filters not yet converted still need checking.

A test should pin down a few things. After loading a known mask asset, `faces[0].a` and `.b` should equal that asset's pixel width and height, and `faces[0].g` should be 0 (1 for the second slot). Channel 3's handle should stay non-zero and usable after the parent Mat is released. `processRegion` should return a clone equal to `src` while `pendingRefresh` is set, and return `dest` untouched when not ready. A missing asset should be logged rather than thrown.